The details screen has gaps in test coverage. Nothing checks that restricted mode lists only one chapter and offers to resume the chapter the user was reading. Nothing checks that the first and last buttons open the newest and oldest chapters, or that the screen closes with a result when the site lacks the comic. The details tests also assert on WorkManager unique work. WorkManager is shared across the whole process, so state can leak between tests and make them order-dependent. I want these behaviours pinned down, and each test should start from clean background-work state.

DetailsTest already opens DetailsActivity through its static open helper. Its @Before sets full mode with SplashActivity.applyStatus(STATUS_FULL). One existing test reads the unique work "SynDataFollowPrioriDataen.manga.comics.guncelmanga" and expects exactly one entry carrying the matching tag. WorkManager is a process-wide singleton, so work queued by an earlier test, here or in another class, can still sit there when this assertion runs, and the count of one can depend on test order. The shared Screens helper is gaining a freshWorkManager method. It builds a new WorkManagerImpl from the application's own Configuration.Provider configuration and installs it with setDelegate. I call it in the @Before right after setting the status. I could cancel all work instead, but that keeps the old instance and whatever its database holds. A fresh delegate matches what on-demand initialization would give a new application, so that is the better choice.

The first new test covers restricted mode. It switches to STATUS_REDUCED, empties the database, and inserts the comic "Aynadaki Yabancı" with "Bölüm 1" recorded as the chapter the user is reading. The insert and chapterUserReading calls go inside Screens.inDb so they run the way the helper expects. After opening the screen, the details recycler should hold exactly one row. A resume dialog should appear, so I wait on ShadowDialog.getLatestDialog() instead of assuming it is already showing. The dialog is probably created asynchronously after the database lookup. I cast it to the androidx AlertDialog and click the positive button. Then I wait for a started activity and check that the parcelable "javaClass" extra is a Chapter titled "Bölüm 1".

The second test covers the first and last buttons on "The Witch's Ledger". Clicking btPreChapter should open "Bölüm 3", the newest chapter. Clicking btNextChapter should open "Bölüm 1", the oldest. The names are confusing, which is exactly why a test should fix the mapping. The expected titles assume the test fixture serves three chapters for that comic, and I still need to confirm that. I call getNextStartedActivity rather than peek, so the second assertion reads the second intent and not the first.

The third test uses a slug the site has no entry for, "yok-boyle-bir-seri". It builds the activity directly with the intent so it does not depend on open's waiting. It waits until isFinishing and asserts that the result code is Activity.RESULT_OK. That pins the contract that callers get an OK result rather than a cancel when the screen closes itself. The behaviour exists today, and I am only recording it.

Other tests hit the same shared singleton, so SyncTest's @Before and AppStartTest's start helper get the same freshWorkManager call. The imports I need here are the androidx AlertDialog and Robolectric's ShadowDialog.